Layout parameters in the notice dialog code, and in the ad views it sits beside, are built from bare -1 and -2 sizes. Readers have to remember which number means fill-the-parent and which means wrap-the-content. The sizes should be spelled with their named meanings, so layouts are readable and harder to get wrong, with no change in behaviour.

In NoticeDialogManager the dialog's content view is set with a FrameLayout.LayoutParams of (-1, -1). The ll_container gets a RelativeLayout.LayoutParams of (-1, -2), and its height is then set to -2 again before addRule(13) centres it. The code works because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The same habit runs through the ad views and NativeAdManager2, so I'm replacing the literals everywhere, not just here.

For each call I use the constant on the class being built, FrameLayout.LayoutParams, ViewGroup.LayoutParams or android.widget.RelativeLayout.LayoutParams, so the values stay identical and nothing changes at runtime. The rule 13 and the gravity value 17 still need their own pass, and so does the explicit 200 height in AdPopupView2, which is a real pixel size and should stay numeric. No new test is needed. A quick check that the dialog still fills the screen and keeps the container centred is enough.